The parameters on the API service interface carry meaningless names like str, str2, i, i2 and i3. Anyone calling correct, feedback, getBookCourses, getSentences, getWords and the others has to read each method's @Field or @Query annotation to work out which argument is the book id, which is the page and which is the limit. That makes it easy to pass arguments in the wrong order. I want every parameter named after what it carries, matching its annotation key, while the endpoints, query and form keys, and request behaviour stay exactly as they are.

Today every method on ApiService names its parameters positionally: correct and feedback take str and str2, getAllWords and lessonAllList take i, and getBookCourses and getSentences take i, i2 and i3. The only hint to meaning is the annotation. In correct, str is the content field and str2 is lesson_id. In getBookCourses, i is book_id, i2 is page and i3 is limit. The calls compile either way, but call sites and IDE hints show nothing useful, and getBookCourses(bookId, page, limit) with three ints is an easy place to swap arguments without noticing.

My fix is to rename each parameter after its @Field or @Query key, in camelCase: content, lessonId, contact, bookId, page, limit, id and word. I leave the annotations, paths, return types and @NotNull markers alone. Retrofit builds the request from the annotation values, not from the Java parameter names, so the requests should come out the same. I won't change signatures or types. One example is that getWords takes lesson_id as a String while getSentences takes it as an int, and the existing Javadoc already notes this. Unifying them would change callers and what gets sent, so that is outside a naming cleanup. I also leave the trailing slash on "api/book/words/" and the doc comments as they are.

In getWords I name the String parameter lessonIds rather than lessonId. The parameter is a String where the sibling method uses an int, so it probably carries more than one id joined together. That is an inference; I should check how callers build that string before settling on the plural. If they always pass a single id, lessonId is the better name. The Companion class and the methods without parameters need no change. Java callers bind by position, so renaming parameters breaks nothing. Kotlin callers cannot pass named arguments to these Java methods, so there are no named-argument calls like str = or i2 = to search for or update.

No behaviour changes, so a test should confirm just that. For a few methods, for example getBookCourses, getWords and correct, a check against a mock server should show that the request path, query keys and form keys are unchanged. It should also show each value landing under the right key, with book_id, page and limit in that order, so the new names describe what is actually sent.